In the draw-line settings popup, clearing one of the ratio fields (or typing just ".") while editing should not break anything. The line should keep its last proportions until the field holds a number again, rather than failing on the unparseable text.

Today onProportionChanged rebuilds all five LineProportion entries by calling Float.valueOf on each trimmed field and then sends the whole list. Float.valueOf throws NumberFormatException on "" or ".", and the existing comment even says every field must hold parseable text. That is exactly what a user produces mid-edit when they clear a field to retype it. I'll wrap the five parses in one try and return from the catch, so nothing is sent while any field is unparseable. I won't default a bad field to zero or drop that one entry, because sending a partial or made-up list would overwrite real proportions. "0." still parses as 0.0, and I'll update the method's doc comment to match.

The test in DrawLineTest should clear et_pro_4 and assert that saved().get(0).proportions.get(3).proportion is still 0.618. Then it should type "0.618" back before the following clicks and assertions run.